The connection-failed page in the Wi-Fi flow is given its view model through its constructor. When the system recreates the page, for example after rotation or a process restore, the fragment is rebuilt without that argument. Recreation then fails or leaves the page unusable. The page should come back intact, still able to open the camera-permission settings dialog.

FRWifiConnectionFailed takes an ACWifiViewModel as a constructor parameter. It holds it only so it can hand it to DialogUtil when camera permission needs the settings dialog. The framework restores fragments through a no-argument constructor, so a recreated instance cannot get that view model back. ACWifi builds the page with newInstance(viewModel), and that only works on the first creation. I could put something in the arguments bundle, but a view model can't be bundled. The page already belongs to ACWifi and shares its state. So I'll drop the constructor parameter and look the view model up lazily from the host activity's ViewModelProvider. That returns the same instance the activity uses and survives recreation.

The lazy lookup calls requireActivity(), so it must not run before the fragment is attached. The current use, at permission-dialog time, is after attachment. newInstance becomes parameterless, and ACWifi's call sites, setRetryPage and CONNECTION_FAILURE_PAGE, need updating. I'm applying the same fix to the sibling Wi-Fi pages. A test should recreate the activity while this page is showing, then trigger the permission-denied path and confirm the dialog receives the activity's view model.